The ActivityCenter gRPC client and server stubs no longer line up with the SuperPushProto message classes the project actually uses. `SuperPushProto` is used by its simple name with no import. The nested request and response types the stubs name (`ServiceInfoRequest`, `SubsidiesBalanceResponse` and the rest) are probably not what that message class provides.

The stubs should compile against the message types that class really defines, for all four calls. The wire-level method names and marshaller type ids must stay exactly as they are, so existing callers and the server keep talking to each other.

Today this class declares four unary calls on "grpc.ActivityCenterService": getServiceInfo, getActivitySubsidiesBalance, getActivitySubsidiesDetail and outActivitySubsidiesBalance. Each MethodDescriptor is parameterised on a pair of SuperPushProto nested types and builds its marshallers through NanoMessageFactory with a request and response type id. The same pairs are repeated in several places: the ActivityCenter interface, the blocking and future client interfaces, the three stub implementations, the MethodHandlers dispatch casts, the bindService handler generics, and the factory switch that creates an empty message per type id.

The problem is that the file refers to SuperPushProto by its simple name inside cn.alrevo.rpc with no import. The names it uses, such as ServiceInfoRequest and OutSubsidiesBalanceResponse, are as far as I can tell not classes the message holder in cn.alrevo.rpc.proto.message defines. The related SuperPushServiceGrpc, SurveyOrderInfoApi and MerchantSearchServiceGrpc files have the same mismatch and are being brought in line the same way. So I import cn.alrevo.rpc.proto.message.SuperPushProto explicitly. I then point each call at the nested types that exist there:
- KeyValue to Order for getServiceInfo
- Header to Booking for getActivitySubsidiesBalance
- Event to Itinerary for getActivitySubsidiesDetail
- Contact to Profile for outActivitySubsidiesBalance

The meaning of these names relative to the calls is unclear to me. I am following the mapping used for this service's message set rather than inventing new message classes.

I could add a second, activity-specific proto holder with the old names, or relax the generics to MessageNano. I prefer neither. A new holder duplicates message definitions that other stubs already share. Loosening the generics throws away the type checking that keeps the dispatch casts honest. A straight type substitution keeps every structural piece intact: the descriptor layout, the request and response id constants, and the METHODID switch.

The fragile part is consistency. Each pair must be identical in the descriptor, both client interfaces, the stubs, the handler cast, the bindService generics, and the factory case for its two ids. If the factory returns, say, Booking for GET_SUBSIDIES_DETAIL_RESPONSE_ID while the descriptor expects Itinerary, nothing fails at compile time. The failure would only appear as a ClassCastException when a response is parsed. I also leave the method name strings untouched. The javadoc is explicit that renaming getActivitySubsidiesBalance breaks compatibility with the server, and the same holds for the other three names.

Beyond this file, any class that implements ActivityCenter, or calls the blocking or future clients, has to change its parameter and return types to match. Those still need a look across the project. I also want to confirm that the field layouts of the chosen messages correspond to what the server sends and expects for each call. Protobuf parsing will not complain about a mismatch, it will just drop or misread fields.

A test should pin down four things:
- For each of the four descriptors, a message serialised through the request and response marshallers parses back into an instance of the expected class with its fields preserved.
- The message factory returns the matching class for each of the eight type ids and still throws for unknown ids.
- bindService registers exactly the four method names under "grpc.ActivityCenterService".
- An in-process round trip through the stub and a trivial ActivityCenter implementation returns the response type each client interface declares.